The binder proxy constructors and factory methods name their IBinder parameter `iBinder`, which just repeats the type and is hard to read. Give it a meaningful name across these classes, with no change in behaviour, so the marshalling code is easier to follow.

Right now the zzal constructor takes an `IBinder iBinder` and passes it straight to the zzaq super constructor, along with an interface descriptor. That descriptor is an encoded int table, and I leave it alone. The name `iBinder` only restates the type. In zzal the argument is the remote end that the proxy forwards calls to, so I call it `remote`. The sibling factories zzam.zzu and zzau.zzc already have a null check and a queryLocalInterface lookup, and there I rename the parameter to `binder`. In zzam I also rename the local result to `localInterface`, which matches zzau.

This is only a rename. The descriptor arrays, the null-returns-null branch, the same-process instanceof shortcut and the fallback proxy construction all stay the same. No caller changes, because parameter names do not affect signatures. Other proxy classes probably use the same pattern and still need a look. No new test is needed: the existing tests of the proxy path and the local-interface path should pass unchanged.